In the diary editor, the page-selection handler launches a dedicated, hand-written coroutine object to update the switch state for the selected position. That is hard to read and maintain. The same behaviour should read as a plain call, consistent with the other handlers being reworked.

Today, when the selector's first case fires, PageSelector casts the target to EditDiaryFragment and reads the position as an int. It then passes a new EditDiarySwitchCoroutine(editDiaryFragment, intValue, null) to launchWhenStarted on the fragment's lifecycle scope. The real work is hidden inside that state-machine class, so anyone reading the selector cannot see what happens. The sibling handlers are moving the same way: IntegerHandler, ActionHandler and others are replacing these coroutine classes with lambdas that call a top-level function in a matching ...Kt holder.

I'll keep launchWhenStarted, so the work still waits until the fragment is started. I'll pass a lambda over (scope, continuation) that calls EditDiarySwitchCoroutineKt.updateSwitchState(editDiaryFragment, intValue) and returns Unit.INSTANCE. I don't pass the continuation, which matches how IntegerHandler and ActionHandler call their helpers. That means updateSwitchState must exist as a plain, non-suspending function with that signature, and I still need to check that. The existing comment still holds: each selection launches its own job, and earlier ones are not cancelled. A test should check that selecting a page calls the switch update with the selected position only once the fragment is started, and that fast repeated selections each run.